The boss spell-card patterns, including BossPattern14, still use the old laser type from com.symeto.entity.projectile.shot, along with its nested config class. The rest of the laser code now lives under a single shot-pattern laser type with its own parameter class. This pattern should use that unified type for the lasers it obtains, holds and configures, so the boss code stops depending on the retired one.

Today BossPattern14 imports com.symeto.entity.projectile.shot.Laser. It stores its laser setup as Laser.Config, takes it as the laserPlan constructor argument, and builds each of its count lasers from world.lasers.obtain(world, stage).build(laserConfig) into a local Laser. After that it attaches each one to the emitter and sets the layer to GameConstants.LASER_LAYER. Other spawners in the project already import com.symeto.shot.pattern.LaserShot.LaserParams, and SpellCardBoss is to build its laser plans as LaserShot.LaserParams too. So this file needs to move with the others or it will no longer line up with its callers.

The fix is a plain type swap in four places: the import, the field, the constructor parameter, and the local variable. Nothing about the behaviour changes. I am not adding an adapter or keeping the old type around alongside the new one, because every caller is moving to the new type at the same time. I still need to check that world.lasers.build accepts LaserParams and returns LaserShot, and that LaserShot has attachTo, layer and the other members used after it. No new test is needed beyond a compile check, and ideally a run of this pattern to confirm the lasers still spawn, follow the emitter and land on the laser layer.